On the product details screen, the photos in the horizontal strip at the top cannot be tapped. The product gallery screen already shows photos full screen and swipeable, but nothing on the details screen opens it. Tapping a photo should open that gallery positioned on the photo that was tapped, showing the same product's photos. That lets shoppers look at product images closely instead of only at the fixed-size thumbnails. The photos should also be easy for UI tests to find.

Today ProductDetailsBody puts the photo strip in a LazyRow. The row uses items(details.photos) and draws each photo with AsyncImage at 300 by 400 dp. No click handler is attached, so the photo strip does nothing. The other navigation callbacks, such as onSizeTableClick, onCareClick and onDeliveryClick, are passed down from productScreenContent, which holds the navigator. I'll follow that same pattern and add an onPhotoClick callback that takes an Int. Keeping navigation out of the body keeps the body free of navigation code and easy to preview.

The gallery must open on the tapped photo, so the row needs each item's position. I'll switch from items to itemsIndexed and pass the index to the callback. Then the Success branch calls ProductGalleryDestination.buildRoute with the photos, the index and state.data. The gallery's NavArgs now declares photos as ArrayList<String>, which is why the photos get copied into an ArrayList. The destination's doc says selectedIndex is never checked against the size of photos. Here the index always comes from the same list being passed, so it stays in range. I'll use plain clickable for now. The new safeClickable util guards against double taps, and it is worth a look later if duplicate gallery entries show up from fast taps.

A test should pin down three things. Each photo carries the test tag "productPhoto". Tapping the photo at a given position calls onPhotoClick with that exact index, not always 0. The route it builds carries the product's photo list and the same product. Tapping the second photo is the case most likely to catch an off-by-one.